The search box's TextWatcher in the refer-association fragment uses meaningless parameter names such as charSequence, i, i1 and i2. This makes the start/before/count/after arguments hard to tell apart when reading or extending the live-search logic. The callbacks should use the standard, self-describing names, and behaviour should stay exactly the same.

Right now the anonymous TextWatcher on etSearch names its arguments charSequence, i, i1, i2 in beforeTextChanged. In onTextChanged they are charSequence, i, i1, count, and in afterTextChanged the argument is editable. The onTextChanged body only reads the text. When referAssociationAdapter exists, it shows imgClose and calls search with linLayNoData and list_association. It then hides imgClose once the text length drops below 1. The numbered names hide which integer is which. That matters because beforeTextChanged and onTextChanged put different meanings in the same positions: count versus before.

I'm renaming to the names TextWatcher itself uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Each use of charSequence becomes s. I'm not restructuring the show/hide logic or the ordering of the two checks, because this is a readability change only. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed beyond confirming that the close icon and filtering behave as before.